After a new user finishes sign-up (phone number, code, then their name), the home screen opens but the app never connects to the server. The app is still in the foreground at that point, so nothing triggers a connection, and messages sent to the new user do not show in their chat list until the app is restarted or sent to the background. A freshly registered user should be online right away, with incoming texts appearing in the conversation list. The home screen should also open only once, not a second time when the profile update comes back.

Today the registration test stops once MainActivity has been started, the activity is finishing, and SmsApp.myContact carries the new nickname. Nothing checks that the home screen actually reaches the server. From what I can tell, connecting is left to the foreground tracker. A user who moves from registration straight to the home screen never leaves the foreground, so that connect probably never fires. My fix in MainActivity sets SmsApp.isInitialized and calls ConnectionManager.getInstance().connect() directly, since the foreground path is the thing that misses this case. A second issue sits in RegUserInfoActivity. Its Anchor handler calls openMain() every time, which can start the home screen again after the submit click has already moved on. I will guard it so it only opens main when the contact has no phone number.

In this test I want to pin down both behaviours. I will build MainActivity from the intent that registration started, then wait for ConnectionManager to report it is connected. Next I create a second account, Bob, and send "hello Sara" from a TestClient. I wait for the server to have a private chat id between the two users, then for the matching row in the conversation list to show that text in its spannedTitle. I reuse ChatEndToEndTest's conversationList and row helpers rather than writing new ones. Last, started(activity, MainActivity.class) should now be null. That shows the profile update and the connection did not open the home screen a second time.

Now that the home screen really connects, tests leak state into each other. setUp has to call ServerSession.forgetEarlierTests(). tearDown has to disconnect the ConnectionManager and close the connection for clientIdentifier before stopping the server, or a live socket could outlast the test. The ComposeFragment test needs the same setUp and tearDown handling. It can no longer assume a typed text just sits in the job queue unsent. It should check instead that the text reaches the server's private chat with Dana.